Ticket's multi-day journey label is currently built through a helper from an internal camera library package. A ticket model has no reason to depend on camera internals, which can change or disappear on a library upgrade. The label should come out the same without that dependency.

The method computes the outbound duration as arrival time minus departure time, turns it into whole hours as numHour, and checks it along with a day count, numDay. When numDay > 0 and numHour >= 6, it returns t.e(numDay, StringTable.get(7932), StringTable.get(7933)). Otherwise it returns an empty string. The class t comes from androidx.camera.camera2.internal. Its name is unclear, and nothing about it fits a ticket model. It is probably only joining the two table strings around the number, so I can build the label in place as StringTable.get(7932), then numDay, then StringTable.get(7933). That way the import can go without adding a utility of my own.

The main risk is ordering or formatting. I still need to confirm that t.e put the first string before the number and the second after it, with no extra spaces or number formatting. Plain concatenation also prints "null" if a table lookup returns null, so that case needs a look. Other uses of that internal class elsewhere in the project also need checking. A test should pin three cases: the exact label when numDay > 0 and numHour >= 6, and the empty string when numHour is below 6 or numDay is 0.